Clean up the popup image pager adapters. There are unused local variables, such as an unread ShareClass reference in the share click handler. Some lookups are duplicated: a second CheckBox variable is fetched for the same view as the existing one. Behaviour must stay exactly the same, but the code should stop producing lint warnings and stop confusing readers.

In PopupPagerForResult, the share button's onClick builds a ShareClass and stores it in sClass, which is never read again. The constructor presumably does the sharing work itself, so the assignment is dead. I can drop the variable and keep only the constructor call. That keeps any side effects of construction and removes the unused-variable warning.

Further down, check and checkDisable are both found with findViewById(R.id.chekOkayImage). They are the same CheckBox under two names. I'll delete checkDisable and route the setButtonDrawable and setChecked calls through the final check variable. The isLiked branch stays as it is: a value of 0 gets the unchecked drawable, anything else gets the checked drawable plus setChecked(true). The setChecked call still has to happen before the listener is attached, so that it sends no request.

PopupPagerForMyImages needs the same ShareClass tidy-up. Its drawable fetch also goes through a redundant temporary, drawable1, which I can fold into drawable. No new behaviour should be tested. A quick manual check should confirm that liked and unliked images still render the correct checkbox state and that sharing still works.